Several listener classes have numbered names like CommentItemClickListener2, CommentRefreshListener2 and CinemaItemClickListener5. These names say nothing about what each class does. That makes the comment screen and others hard to follow. The classes should have names that describe their role, with no change in behaviour.

In ViewCommentActivity, bindList gives the list a CommentItemClickListener2. Its doc says it offers share, reply and cancel for a tapped row. onCreate gives the pull-to-refresh a CommentRefreshListener2. The numeric suffixes probably mark name clashes and carry no meaning. Across the codebase the same pattern turns up: CinemaItemClickListener2, 4 and 5 handle quite different lists, such as nearby cinemas, ticket providers and the movie gallery. So I'm renaming each one for what it does, for example CommentActionItemClickListener and CommentThreadRefreshListener. Adding comments while keeping the numbers wouldn't help much, because the names would still be misleading at every place they're used.

This is a pure rename. It only works if every reference moves with it. The dialog listeners (DismissDialogClickListener, ReplyDialogClickListener, ShareCommentClickListener) keep a typed parent field and constructor, so those types change too. The comment in CommentRefreshTask that names the refresh listener should follow as well. I still need to search the rest of the project for any leftover references. No test of behaviour is needed beyond the project compiling and the comment list's taps, refresh and load-more working as before.